In the audio splicing screen, the private method that opens the gallery to pick files is named `selectVideo`, but it actually opens an audio picker. The misleading name makes the code harder to read and maintain. It should be renamed to describe audio selection, matching its real behaviour.

The permission callback in `HpYpjjPingJieActivity` calls `selectVideo()`. That method builds a `PictureSelector` with `openGallery(SelectMimeType.ofAudio())`, so the user is only ever offered audio files. The name is a leftover mismatch. Anyone reading the click handler would assume a video picker. The sibling activities `HpYpjjHunYinActivity` and `HpYpjjZhuanHuanActivity` have the same method with the same wrong name, so I am renaming all three to `selectAudio` together. That keeps the naming the same across the audio tools.

This is a rename only. The picker configuration, permission list and callback flow stay as they are. I could add a comment instead of renaming, but that would leave the wrong name at every call site. Because the method is private, the only callers are inside each activity: the `requestPermission` lambda. Both the declaration and that call need updating in each file, and the compiler will catch any call I miss. A test, if one exists, only needs to confirm that the pick action still opens an audio-only gallery after permission is granted.